Toolbar and menu actions load their icons through several different helpers. This file calls AppFiles.getIcon, while others use AppFiles.loadIcon, Util.getIcon or FileUtils.getIcon. This scattering makes icon loading hard to follow and maintain. Every action, including the full-screen recipe item, should obtain its icon through one shared loader.

FullScreenRecipeItem passes AppFiles.getIcon("fullscreen.png") to its superclass, along with a localized label, a tooltip and an accelerator. The accelerator is key code 76 with the menu shortcut mask plus 1. The same job is done elsewhere by AppFiles.loadIcon, Util.getIcon and FileUtils.getIcon, so a reader can't tell which helper is authoritative. The related actions (SaveDARecipeItem, ToggleItemAction, MoveItemDownAction, the supermarket items, DeleteRecipeAction, NutritionRecipeAction, SendRecipeAction) and ShoppingListPanel's find and buy buttons are all moving to FileUtils.loadIcon. I'll make this file match rather than keep a local wrapper.

Only the icon call changes here. The label, tooltip, accelerator and recipeView assignment stay exactly as they are. I still need to check that FileUtils is reachable from this class's package and that loadIcon resolves "fullscreen.png" from the same location the old helper used. A test should pin down that the item still gets a non-null icon and keeps its accelerator of 76 with the shortcut mask plus 1.